The calendar events screen has three faults around loading months. If a month loads while a single calendar is filtered, switching back to All Calendars does not bring back the other calendars' events for that month. A loaded month also reaches the list's data from the background thread, not the main thread that reads it. When a refresh times out, the user should see the "We're having trouble connecting. Please try again later." alert, and the next refresh should ask for the same month again rather than skip it. I want tests that pin all three behaviours down.

The existing filter test opens the filter dialog, picks a calendar, then picks All Calendars and checks that the adapter count is back to the original. It never loads a month while a filter is active. I suspect the load path keeps only the filtered events it receives. That would leave nothing for All Calendars to restore. So the new step picks the calendar at index 2, calls onRefresh, and waits until shown() has two months. It then switches back to All Calendars and expects month(0) to hold all - 1 events. Here all is the earlier adapter count, which probably includes a header row. If the unfiltered events were dropped, that count would come up short.

For threading, the fetch probably runs on a worker, and its result seems to land in the list's backing map right there. The list reads that map on the main thread. I want the month handed over only by posting to the main thread. A Robolectric test shows this well. The test thread is the main thread, so nothing posted can run while it sleeps. The test calls onRefresh, sleeps one second, and checks that the adapter count has not changed. It then uses waitFor, which I expect lets the looper run, to see the count grow. A write made directly from the worker would fail the first assertion.

For the timeout, I do not want a fake failure path. I use a real ServerSocket on port 0. It accepts connections into its backlog but never answers, so the 10 s read timeout really fires. The test points CONFIG_FEED_URL at it and refreshes. It sleeps for as long as the timeout and waits until the latest dialog is no longer the ProgressDialog. Then it checks the alert message text exactly. The socket closes after that block.

The second half covers the month cursor. If the loader moves its "next month" pointer forward before the request succeeds, a failed load loses that month for good. After restoring the real feed URL and refreshing again, the shown keys must be exactly month(-1) then month(0), in that order. The fix in the activity probably advances the cursor only once a load succeeds, and it posts both the result and the error to the main thread.